The photo album membership fallback builds its lists through the cryptic helpers `r_2.m()` and `q_2.e(...)` from `G4`. Readers cannot tell what these return. The same calls are spread across the codebase. The code should use the standard Kotlin collection calls so the intent is readable and consistent everywhere.

Today, when `memberships` is empty, the function falls back in one of two ways. If `bucketId` is an empty string, it returns `r_2.m()`. Otherwise it returns `q_2.e(...)` wrapping a single `PhotoAlbumMembership(bucketId, bucketName)`. From the call sites these are probably an empty list and a one-element list, but the names make that unclear. I want to replace them with `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, which say exactly that. Other places that build lists the same way are moving to these calls too, so this file should match rather than keep its own aliases.

The branching stays the same: an empty `bucketId` still yields no membership, a non-empty one yields exactly one, and non-empty input passes through untouched. The `G4` imports become unused here and should go. A test should check all three branches, including that the single entry carries the given id and name.